On the pay-again flow, choosing 货到付款 (pay on delivery) and tapping the pay bar can send the order more than once. This happens when the bar is tapped again before the server answers. The pay bar should stay locked until the reply arrives. The order should go through exactly once, be stored as on_delivery, and the pay screen should then close.

The pay screen reached from the "pay again" activity offers a pay-on-delivery line. Once the bottom bar is tapped with that method, the request goes to the server, but probably nothing stops a second tap before the reply. Each extra tap would place or confirm the order again. The fix I have in mind is to make the bottom bar unclickable the moment the on-delivery request starts. It stays locked until the server answers: on success the activity finishes, and on failure the bar is probably re-enabled. I prefer this to debouncing on time, because the lock follows the real request lifetime instead of a guess. The failure path still needs a look so the user is not left stuck.

The test opens the pay-again screen for the 纯牛奶 order and moves on to PayOrderActivity, checking that ￥62.80 is shown. It picks pay_order_recpay_line and taps pay_order_bottom. It then asserts the bar is no longer clickable right away, and waits for the activity to finish. Last, it checks that the stored order for shop 1902 has pay_method "on_delivery". This fits beside the existing wechat test in the same class.